The DAOs that read and write tables with no beans behind them, such as the module list, the database version and the language texts, each carry their own anonymous JDBC helper next to the bean machinery they already inherit. The same DAO ends up with two ways to run SQL, two ways to close connections and two ways to turn an SQLException into a dashboard error. I want one consistent way of running raw queries and updates in every database DAO, so that behaviour and error reporting match, and so that new DAOs don't copy the private-helper pattern again.

Today DbJallavexInfoDao extends AbstractDbDao but also holds a private field, jdbc, that is an empty anonymous subclass of JdbcSupport. It uses that field for everything it does against BA_DBInfo and BA_Module. isDatabaseInCurrentVersion queries the Version column, getModules reads the rows ordered by ModuleOrder, and saveModules deletes every row and re-inserts them with a running order number. DbLanguageDao has the same kind of field. AbstractDbDao meanwhile has its own execute, update, prepare and close helpers that take parameter lists. So there are two parallel JDBC layers, and they wrap SQLExceptions differently: one builds DashboardRuntimeException(e), the other uses ErrorCode.SQL_ERROR.

My fix is to have AbstractDbDao extend JdbcSupport, so every DAO inherits query, update, toInt, close and sqlError directly. I could instead leave the jdbc field and add delegating methods, but that keeps the duplication alive. Making the base class the single holder of the JDBC helpers removes the extra field from each DAO, and the calls read the same as the bean code. In this class the change is mechanical. The jdbc field and its comment go away, and each jdbc.query or jdbc.update call becomes a plain query or update call with the same SQL and arguments. saveModules still throws its own DashboardRuntimeException with SQL_ERROR when the Properties serialisation fails. That path is an IOException, not SQL, so it stays as it is.

The thing I must watch is overload resolution. AbstractDbDao's save now calls the inherited update(con, sql, Object...). Its internal query code calls prepare(con, sql, params.toArray()). The remaining delete call still passes a List to update, so that overload has to survive, or the List must not be silently bound as a single vararg. The List-taking overloads in AbstractDbDao need a look so they don't clash with the varargs ones in JdbcSupport. DbLanguageDao and DbSqlStyleDao need the same cleanup. The base class also probably needs a first-object-id hook so DbSqlStyleDao can drop its own save override.

Tests should check three things. isDatabaseInCurrentVersion still returns false and logs when the BA_DBInfo table is missing. A saveModules and then getModules round trip keeps the order, the active flag, the system flag and the params. An SQL failure in a bean save now surfaces with the SQL error code.